Several newsletter tests repeat the same setup by hand: bringing up Firebase and loading the remote config defaults the way the app's start does. The conditions newsletter test also repeats its own wait for the account-offer dialog. Its wait accepts the latest dialog as soon as it has the create-account button, even if that dialog is no longer showing, and the wait has no description if it times out. I want these tests to share one way of starting remote config and one way of waiting for a shown dialog, so they behave the same and fail with a clear description.

Today the conditions test starts by initializing a `FirebaseApp` with local options if none exists. It then calls `setDefaultsAsync` with `remote_config_defaults`. That block is copied almost word for word in `NewsLetterActivityTest` and in the setup of `NewsArticleViewerFragmentTest`. The conditions test then waits until `ShadowDialog.getLatestDialog()` is non-null and contains `btn_create_account`, and takes that dialog as the offer. The news test's version of this wait also requires `isShowing()` and passes a label to `waitUntil`. The conditions version does neither. If a dialog with that button were dismissed, the conditions wait could accept it, and the later `assertTrue(offer.isShowing())` would fail with no useful message. A timeout would also give no description.

I'll move the Firebase and remote-config startup into a public static method on `NewsArticleViewerFragmentTest` and call it from that class's `@Before`. I'll also add a static helper there that waits, under a description, for the latest dialog to be showing and to hold a given view id, and then returns it. I put both on that test class because it already owns the fuller versions of this code. The conditions test is probably in the same package, since it calls into it without an import. A separate support class, like the existing `DrugsTestSupport`, would also work, but it is more than these few call sites need.

In the conditions test, the opening block becomes a call to the shared startup, and the dialog wait becomes a call to the shared helper labelled "the account offer" with `btn_create_account`. The Firebase imports and the `ShadowDialog` import then become unused and go. The explicit `isShowing` assertion can stay; it is redundant but harmless. `NewsLetterActivityTest` switches to the shared startup too, and the news test's two dialog waits use the helper.

Behaviour under test should not change. The conditions test must still see the subscribe request carrying the visitor's email and `"NLIDS":"106"`. It must still find a shown offer whose header reads "Subscribed to Heart Health". The one stricter point, which the test should now fix in place, is that the dialog returned is one that is actually showing.